The image loader module has several typealiases for Glide's request manager: ImageRequestManager, ZImageRequestManager, GlideRequests and ImageRequests. Callers pick names at random, so code reads inconsistently. The set should shrink to the single ImageRequestManager name, with every caller using it.

Right now ZV2ResCardType12 casts `Glide.with(context)` to `ImageRequests` when bgMedia is an image. It then loads the ImageData url into a CardImageTarget. ZImageRequestManager, GlideRequests and ImageRequests are all aliases of RequestManager, the same as ImageRequestManager. Nothing differs at runtime. The problem is only that there are four spellings, and their doc comments just point back to ImageRequestManager. I'm deleting the three extra aliases rather than adding another layer or marking them deprecated. Every alias expands to RequestManager, so switching a caller changes nothing in behaviour, and deleting them stops the names from spreading again.

The deletion breaks every remaining import of the old names. So ZV2ImageTextSnippetType70, PrefetchMediaHelper and MediaImageLoader have to switch over along with this card. I should search the project for any other users before removing the aliases. A compile check is the main test. Beyond that, a quick check that the image background still loads into CardImageTarget is enough.